The alarm sync management launcher test sets itself up with a database test pool before starting the backend and launching the frame. The main frame loads its toolbars through the command service, so the test needs a client connection, not a database pool, to build the frame.

Today ALarmSynMgtLauncherTest's @BeforeAll calls TestPool.init() first. It then starts ComponentBackend, initialises system properties and reloads resources. The test works with AlarmSynMgtFrame through AppEntry. That main frame gets its toolbars from the command service. A database pool does nothing for that path, so the frame probably lacks a client to reach the command service when it builds its toolbars.

I'll replace the pool init with StandInClient.connect() from the common component. It is the connection the frame's toolbar loading actually relies on. I'll add a short comment saying why, since the reason isn't obvious from the launcher test. The connect has to happen before ComponentBackend.start() and the rest of the setup stays in its current order. I still need to check whether anything else in this test touches the database and so still needs TestPool. The assertions should keep checking that the frame comes up non-null with its expected contents.